The File settings option for renaming file extensions does not stick. Whatever the user picks is gone after the app restarts, and the option goes back to its default. The choice should be saved and restored across launches, the same way "show hidden files" already is.

The Setting class loads and saves its fields through the "settings" SharedPreferences. Fields like firstUse, showHiddenFiles, wanBssid and wanPassword are each read in the load routine and written in the save routine. renameFileExtension is probably already a field that the File settings screen toggles. It takes part in neither routine, so it lives only in memory and comes back as its initial value on every launch. The fix is to add it next to showHiddenFiles on both sides, under the key "renameFileExtension". I use the existing SharedPreferences path rather than a separate store, so every preference stays in one place.

The default matters. On first use, or on an upgrade where the key is missing, the read should give false. That keeps the feature off unless the user turns it on. I still need to check that the field's initializer agrees with this default and that the settings screen calls the save routine after a toggle. A test should set the option, save, reload the settings, and assert that the value survives. It should also check that a fresh preferences file yields false.